The overridden callbacks in the search box's text watcher in MudikActivity use meaningless parameter names (p0 through p3). Give them the descriptive names the interface uses, to match the Android documentation and similar cleanups in the services and deep-link listener. Behavior must not change.

In MudikActivity the anonymous TextWatcher on searchBar overrides afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is called p0 to p3. That hides which Int is which. It matters most for the two Int-heavy callbacks, because beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. The two look alike, yet the middle and last slots mean different things. I will rename them to s, start, count, after and s, start, before, count to match the framework signatures. afterTextChanged takes s. Its body reads searchBar.text directly, not the parameter, so the rename touches nothing it uses.

The other overrides have already had the same treatment: onBind in both services, the AppsFlyer conversion callbacks and onLocationAvailability. Kotlin parameter names are not part of the override contract, so there is nothing to test beyond a clean compile. There should also be no IDE warning about names differing from the supertype. The search filtering and its delayed runs behave exactly as before.